The playlist options dialog, MoreOptionsDialog1, takes and stores its host activity as the unclear type `h_2`. Its callers across the app are moving to the standard AndroidX activity type. The dialog should accept that type too, so callers can pass their activity straight in without casting to `h_2`.

Right now MoreOptionsDialog1 imports `j.h_2`, declares its public `context` field as `h_2`, and its constructor takes an `h_2` that it passes to `super(context, R.style.WideDialog)`. The doc comment says this context is the theme host and also supplies the strings, resources and content resolver used in onCreate. The surrounding code is moving to AppCompatActivity. ActShortcut now extends it, PlaylistSongRemover casts to it, and listeners like AlbumOptionsListener pass `(AppCompatActivity) getActivity()` into PlaylistOps. Keeping `h_2` here would leave this dialog as an odd one out that needs a cast.

The fix is to swap the import, the field type and the constructor parameter to AppCompatActivity. I prefer this over a plain Context or Activity because it keeps the field's static type as an activity, so any code that reads `context` and expects activity methods still compiles. The body of onCreate should not need changes, since resources and the content resolver come from any Context. I still need to check every caller that builds MoreOptionsDialog1 and confirm it now passes an AppCompatActivity. A test should open the dialog from a fragment's activity and confirm it shows with the WideDialog style.